DiscardTileAction still targets the old Opcodes panel type and its members: the discards list, the static getSlots accessor and setSelectedSlot. The other actions now work against the consolidated Board panel. Discarding should update the shared item list, clear the selected slot and refresh the panel the same way RemoveItemAction does, so the code compiles and behaves consistently.

Right now execute() adds the tile to board.discards. It nulls Opcodes.getSlots(board) at board.selectedSlot and then calls setSelectedSlot(constants[0]). The sibling actions (RemoveItemAction, SaveAction, ItemCellDrawer, CardCodeCheck, and others) now take a Board. RemoveItemAction's body is the same three steps on Board: items.addElement, Board.getSlots(game)[game.selectedSlot] = null, and refresh(CONSTANTS[0]). So this class has to follow, or it no longer lines up with the panel everything else uses.

I'll retype the field and constructor parameter to Board. In execute() I'll add the tile to items, clear the slot through Board.getSlots using selectedSlot, and finish with refresh(constants[0]). I'm keeping constants and initConstants as they are.

The two classes are now nearly identical, and merging them is tempting. I'll leave that for later, because callers probably construct each one by name. Callers that pass an Opcodes still need a look. A test should check three things after execute(): the tile ends up in items, the previously selected slot is null, and refresh receives constants[0].